The BLE advertisement parser and its neighbouring response and byte-utility classes carry redundant code: two-step byte masking, `== true` comparisons, needless temporaries and casts, unused locals, and a method name that breaks naming convention. Tidy this up without changing any parsing behaviour.

In BleAdvParser the advertisement type is read with buffer.get() into an int and then masked with 0xFF on a separate line. Later, the category branch tests autoV == true. Both work, but they are noise. I fold the mask into the read, since buffer.get() & 0xFF gives the same unsigned value, so the type == 2 check behaves exactly as before. I also test autoV directly. The isBinded bit extraction and the category logic that depends on nativeV or binded stay as they are.

The same pass reaches other files. BytesUtil's HexCharToByte becomes hexCharToByte, and its callers have to follow. Temporaries that are returned straight away get inlined. Redundant (int) casts and double 0xff masks in the response classes go. The unused ScanType locals and import in BleScannerManager go, along with the discarded parseShortVersion(random) call. A test should confirm that type bytes above 0x7F still come out unsigned and that version strings stay unchanged.